In the market content adapter, a row view is reused for a product list with fewer items than there are slots. It can then keep showing stale slots from an earlier, longer list, and slots hidden earlier stay hidden when a longer list comes back. Every slot should match the current list: filled slots visible, the rest hidden.

Right now the loop over `linearLayouts` fills slot i from list item i. When i reaches `list.size()` it sets that one layout to GONE and then breaks. Any slots after it are never touched. With four items, slot 4 is hidden but slot 5 keeps whatever it showed before. Because these views are recycled through the ArrayAdapter, slot 5 can show old content from a longer list. The reverse also happens: nothing sets a filled slot back to VISIBLE, so a slot hidden for a short list stays hidden after it gets content again.

I'll replace the `break` with `continue` so that every trailing slot is set to GONE. I'll also set each slot that gets filled to VISIBLE explicitly. Hiding only the trailing slots is not enough on its own, because a recycled view would still carry the earlier GONE state. I'll update the comment to describe the new behaviour.

The edge cases are an empty list, where every slot is hidden, and a list at least as long as `linearLayouts`, where every slot is shown. A test should bind a short list and then a longer one to the same recycled view and check each slot's visibility after each bind.